The profile screen's Kotlin code calls the skeleton placeholder, the avatar image loader and the view model's action channel through short, meaningless member names such as `a`, `b`, `d` and `h`. Nobody can tell what those calls do without tracing them. I want the screen to use the real, readable APIs of the skeleton library, of our image-loading helpers and of the event flow. Placeholders, the circular avatar and the initial Refresh and Dismiss events should all behave exactly as they do now, and the same cleanup should apply to the sibling screens.

Today `ProfileFragment` keeps its skeleton in a field typed as `f1.d.a.a`. It builds the skeleton by setting the fields `a`, `d` and `c` on a builder, then calls `a()`, and later hides it with another `a()`. The avatar goes through `d1.z.a.C(ivProfileAvatar, "avatars/", avatar)`. The two startup events are pushed with `actionChannel.h(...)`. The intent can be read from context: the comments speak of "Placeholder items shown until the first state arrives", and the avatar call sits beside a blurred header. The names themselves say nothing, so they hide meaning and make every later edit risky.

I'll map each call to its readable equivalent. The skeleton becomes `Skeleton.bind(rvWorkouts)` with `adapter(workoutAdapter)`, `load(R.layout.item_skeleton_profile_workout)`, `shimmer(true)` and `show()`. The field becomes a `RecyclerViewSkeletonScreen?`, and it is hidden with `hide()` after the list is filled. I could inline the Glide code for the avatar, as the header blur already does. I prefer a small extension, `ImageView.loadUrlCircleCrop(prefix, name)`, which keeps the call short and matches the `loadLegacyImageUrl` style used on the workout selection screen. The events become `tryEmit`, which matches the `MutableSharedFlow`-based action channels elsewhere.

For edge cases, `tryEmit` does not suspend. Whether Refresh and Dismiss are delivered when nobody is collecting yet depends on how `ProfileViewModel` configures its flow. That probably matches the old behaviour, but I still need to check it. The avatar branch only runs for a non-null, non-empty `avatarPhoto`, so empty values keep the placeholder. `hide()` has to run only after `workoutAdapter.notifyDataSetChanged()` and the visibility changes, so the real adapter comes back with data. The order of Refresh before Dismiss stays as it is.

Other screens need the same cleanup: the workout selection throttled clicks, `ClassDetailFragment`'s ExoPlayer listener, and the circuit overview's emits. Tests should check three things. The skeleton must show with the skeleton layout before the first state and hide once the list is populated. Refresh and then Dismiss must reach the view model on creation. A non-empty avatar must load with the "avatars/" prefix as a circle crop.